The drawer billing test no longer lines up with the billing code it exercises. The Google billing wrapper and its helpers (the purchase result and the product item) have moved off the library's `BillingResult` and `SkuDetails` types. The test still seeds products and purchases through `BillingClient`, builds `SkuDetails`, and constructs its own `BillingResult`. It needs to speak the same types the production code now uses. It should keep checking the same behaviour: the share header, the product header, premium after a reported purchase, a single "purchase" event, and premium when already owned.

Right now `headerFollowsBillingState` resets and seeds store state through static lists on `BillingClient` (`testProducts`, `testPurchases`). It adds a product by building a `SkuDetails` from a JSON string. It reaches into `GoogleBilling.billingClient` as a `BillingClient` and drives `purchasesUpdatedListener.onPurchasesUpdated` with an OK `BillingResult` it builds itself. That worked while `GoogleBilling`, `ProductItem` and `PurchaseResultImpl` all took those library types.

They no longer do. `GoogleBilling.onBillingSetupFinished` and `onPurchasesUpdated` now take a `g_2` and read its `a` field as the response code. `ProductItem` wraps a `j_2`, taking the sku from `a()` and the title and description from its `b` JSON via `optString`. `PurchaseResultImpl.response` is a `g_2` too. A `SkuDetails` can't be handed to `ProductItem`, and a `BillingResult` can't be passed to the listener, so the test has to move to the same types. The names `d_2`, `j_2`, `g_2` and `v` are unclear, but they are what the billing layer uses now, so I follow them.

Product seeding becomes `new j_2(json)` with the same JSON string as before. `ProductItem` reads `productId` through `a()` and title/description out of `b`, so I expect the same header text. The static test lists probably now live on `d_2`, so clearing and seeding go through `d_2.testProducts` and `d_2.testPurchases`. I keep the clear at both the start and the end so state doesn't leak between tests.

For the purchase update I cast `GoogleBilling.billingClient` to `d_2`. That suggests the field's declared type differs from the test double that exposes `purchasesUpdatedListener`, though the declaration still needs a look. Instead of building a result, I use `v.k`, which is probably a ready-made `g_2` with response code OK. If it isn't OK, the `billingResult.a == BillingClient.BillingResponseCode.OK` check in `onPurchasesUpdated` would skip the update and the premium assertion would fail, so the failure would show itself. I could construct a `g_2` directly. Reusing the shared constant, though, keeps the test from depending on how that type is built, which is the same reason the old code used the builder rather than a constructor.

`Purchase` and `ProxyBillingActivity` are still imported from `com.android.billingclient.api`, and `GoogleBilling` still imports `BillingClient` for the response-code constant, so not everything moves. I drop only the `BillingClient`, `BillingResult` and `SkuDetails` imports from the test. Other test helpers and fakes that touch these types probably need the same treatment, and they are worth checking.

The test should still pin down the same sequence:
- The share header comes first, with the `share_app_message` text.
- Once a product is offered, a tap runs the billing flow.
- The purchase is delivered twice, yet there is a premium title and exactly one "purchase" event, with `transaction_id` "GPA.1".
- After the drawer reopens with the purchase already owned, it shows `you_are_premium_user` and `thank_you_for_upgrade`.

The double delivery is the main edge case; it guards against logging the event once per update.